The FieldPath message class, which holds a single field path string, is written against protobuf runtime types with unclear names (N_2, M_2, u0_2, y0_2, L_2) and calls runtime hooks by short opaque names. That ties it to one particular runtime build and makes it hard to read or maintain. It should use the standard public protobuf-lite API, like a normally generated lite message, and keep the same behaviour. Callers get a new builder through newBuilder(), which replaces the current createBuilder(). The builder classes in the package need the same move so they still fit.

FieldPath now extends N_2 and overrides a method i(GeneratedMessageLite$MethodToInvoke). That method is the dispatcher the runtime calls to create a new instance, build message info, return the default instance, or return a parser. The parser is lazily created with double-checked locking into a volatile u0_2 field as a new M_2. The message info is a new y0_2. The static initializer registers DEFAULT_INSTANCE through N_2.t, and createBuilder() casts the result of DEFAULT_INSTANCE.h(). All of these line up with standard protobuf-lite concepts, but only through names that mean nothing to a reader.

I'll have it extend GeneratedMessageLite directly. I'll override the protected dynamicMethod(MethodToInvoke, Object, Object) with the signature the public base class defines. The other parts map across directly: newMessageInfo for the info object, GeneratedMessageLite.DefaultInstanceBasedParser for the parser, Parser as the field type, registerDefaultInstance in the static block, and the base createBuilder() for builders. Keeping the same switch structure, lazy parser init and empty info string means behaviour should not change. I am not writing a custom parser or dropping the lazy init. The runtime already supplies this pattern, so it is the smallest faithful move.

The public factory is renamed to newBuilder(). It would otherwise clash with the inherited createBuilder(), and newBuilder() is the conventional name. Every caller of FieldPath.createBuilder() needs updating. FieldPathBuilder, TailBuilder, GroupBuilder and IndexBuilder must extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in their constructors, or the cast in newBuilder() won't match. Other message classes that still use N_2 probably need the same treatment. A test should pin down four things: newBuilder() returns a FieldPathBuilder, the parser is a singleton across calls, getDefaultInstance-style access returns the registered instance, and a round-trip parse preserves field_path.